The quotes screen tests do not cover pull-to-refresh. Pulling the watchlist down should reset any column sort and reload the quotes, but no test checks this. The setup also misbehaves in two ways. It clears the watchlist using a fixed list of codes, so anything else left stored from an earlier run survives and the starting list varies. And the helper that lets screens settle never lets delayed loads run. I want a test that pulls the list down after sorting, checks the sort is cleared and the refresh indicator ends, and checks the original order returns. The setup should reliably start from a clean watchlist.

Right now `seedWatchlist` deletes the codes AAPL, MSFT, TSLA, NVDA and GOOG and then adds four back in a set order. Any other code stored by an earlier test stays in the watchlist, so `codes()` can differ from run to run. I want the delete to cover whatever is actually stored, joined with commas, through a `storedCodes()` helper. That helper still needs a look, or writing, so that it reads the same store the screen uses. The MSFT check also has to change. It should assert field 7 at 417.8 instead of field 8 at 419.1, which is probably what the stub data gives for that field. I'll confirm that against the stub file rather than assume it.

The larger issue is `AppLauncher.settle()`. It sleeps and then calls `idle()` on the main looper. That only runs tasks that are already due, because Robolectric's paused clock never moves forward. A load the screen posts with a delay therefore never fires. I'll switch it to `idleFor` in 100 ms steps alongside 100 ms real sleeps, 30 times, so about 3 s passes both on the looper clock and in real time for stub server replies. Every screen test goes through `settle()`, so they all slow down a little, which is acceptable.

For the new test I'll drive a real gesture on `refreshScrollView` rather than calling a refresh method directly. That way the pull threshold and touch handling are exercised too. The gesture is a down at y 100, five moves of 60 px each, and an up at 400. If the view's threshold turns out larger than this drag, the test will fail at the `isRefreshing()` check and show it. Before pulling, I click the second header so there is a sort to clear.

The test should pin down three things. First, the view is refreshing right after the release. Second, `headerBar.sortState` is 4, which is presumably the unsorted state, and this must hold immediately, not after the reload. Third, once `waitFor` sees refreshing stop, the codes are back to TSLA, AAPL, MSFT, NVDA. The existing sort-cycle test keeps its final order assertion.